PellaDexEvent now lives in its own event package, and its stat name is no longer allowed to be null. SelectionAction still refers to the old location and passes a nullable stat name, so it no longer compiles. It needs to match the reworked event type again.

SelectionAction imports PellaDexEvent from app.pelladex. In two places it builds an event from loosely typed values, casting each one. There the stat name is cast as String?, next to the nullable team names and game time. After the event type's rework, the import has to point at app.pelladex.event. The stat name argument probably now expects a plain String, so the nullable cast no longer fits the parameter. Both construction sites need the same fix, or only one of them will compile.

I could pass a fallback such as an empty string when the value is null. That would quietly produce events with no meaningful stat, so I would rather cast strictly to String and let a missing stat name fail at once. The catch is that a null statName now throws at the cast instead of flowing through. I still need to check that every caller supplies one. A test should build both selection paths with a stat name and confirm it reaches the event unchanged. It should also record what happens when the stat name is null.